The local `destBean` in `PreferenceUAMServiceImpl` holds the stored UAM bean, which is the copy source, not the destination. The name misleads anyone reading `BeanUtils.copyProperties(rBean, destBean)`. Rename it to say what it holds, matching the sibling preference services. Behaviour must not change.

In the UAM getter, the value returned by `systemInfoMgrLocal.getUserAccessBean()` goes into `destBean`. It is null-checked, with an early return that logs "YY_NOTE:Noting in database!" and leaves `rBean` unchanged. Otherwise it is passed as the second argument of `BeanUtils.copyProperties(rBean, destBean)`, the source. The real destination is `rBean`, so the name reads backwards and invites someone to swap the arguments. I will call it `storedBean`, since it is what the database returned, and use the same name in the notification and server services for consistency.

The rename covers only the declaration, the null check and the copy call. The log text, its typo, the early return that skips the exit log, and the exception handling stay as they are. No test should change result. A test that the copy direction fills `rBean` from the stored bean, and leaves it alone when the stored bean is null, should still pass.